The dashboard's in-app update banner is driven by a listener that implements an interface with an unclear name and exposes a single method `a(Object)`. It reads the install status through an equally unclear `c()` call. Other update and network listeners are moving to the named Play Core, Play Services tasks and Volley interfaces. This listener should do the same and receive typed install state updates through the library's own callback. The banner text and the "update_dialog_shown" preference must keep their current behaviour for each status code.

Today `InstallStateListener` implements `d.c.a.d.a.c.a`, overrides `a(Object)`, casts the argument to `InstallState` and branches on `state.c()`. Status 2 sets the banner to "downloading". Status 11 shows "download complete" with "click here to install", sets `updateType` to 1 and stores true for "update_dialog_shown". Status 5 resets `updateType` to 0, restores the download texts and calls `setupInAppUpdate()` again. Status 4 hides `dashboardUpdateLayout` and clears the flag. Any other code is ignored. The problem is that nothing about the interface or the accessor says what it means, so the class is hard to read and hard to match with the Play Core API that the rest of the update flow now uses.

I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. I'll also replace each `c()` call with `installStatus()`. This keeps the numeric codes and the four branches exactly as they are, so only the wiring changes. The existing cast becomes redundant but does no harm. I'll leave the numeric literals alone rather than switch to named status constants, so the branch conditions stay literally the same.

`AppUpdateSuccessListener` creates this listener and keeps it in `activity.updateOptions`, and its status-11 branch has to mirror the banner state set here. Wherever `updateOptions` is declared and registered with the update manager still needs a look. Its declared type and the register and unregister calls probably have to accept an `InstallStateUpdatedListener` now. A test should feed states with codes 2, 11, 5 and 4 plus one unknown code. It should then pin down the resulting texts, `updateType`, layout visibility, the preference value and the `setupInAppUpdate` call for code 5.